Many onCheckedChanged listeners across the app name their checked-state parameter just "b", so the switch and checkbox handlers are hard to read. The parameter should carry a name that says what it means, the same in every listener, and behaviour must not change.

In this activity, two anonymous listeners hang off mOpenVisibleSw and mOpenConfirmSw. Both take the parameter as "b". The visible switch sets mVisible to 1 and shows confirm_linear when checked. The confirm switch sets mConfirm to 1 or 0. The name "b" says nothing about what the flag means, and the same pattern repeats in many other activities and fragments. So I'm renaming it to isChecked everywhere, which matches the meaning of the platform callback.

This is a pure rename, so I touch only the parameter and its use in the if condition. The branches, the field assignments and the visibility calls stay exactly as they are. Other files need the same rename, including any comment that mentions "b", as in WorkReportHomeActivity. Nothing new needs a test. A build plus the existing behaviour of the toggles confirms nothing moved. I still need to check that no lambda or inner class anywhere shadows a field named isChecked.